The Naver login path is the only API path hard-wired to one fixed host. Every other path follows the SDK's configured base URL. Naver login should do the same, so that test, staging and production builds all reach the server they are configured for.

Today naverLogin in ApiPaths holds a full absolute URL with a fixed scheme and host. All the other constants are relative, such as "sdk/sdkinit", and the class comment admits the exception. Whatever joins the base URL with a path label therefore never applies the configured host to Naver login. Depending on how the joining is done, the request either skips the base entirely or ends up with a malformed address; I still need to check which. I could teach the request builder to detect absolute labels and pass them through. That would keep the odd case alive and still pin Naver to one host. Making the constant "login/naver" keeps all paths uniform.

I also need to find every use of naverLogin. A caller that treats it as a full URL, for example to open a web page directly, would break once it becomes relative and must prepend the base itself. I will update the class comment to match. A test should check that, for two different base URLs, the Naver login request resolves to each base URL followed by "login/naver".